The button tint code in MusicianActivity, and in the other activities that tint their buttons blue, passes the multiply colour as the bare literal 0xFFFFFFFF. A reader has to decode it to see that it means "white, keep every channel". I want these calls to say white plainly, so the intent of the tint is clear at a glance and the screens stay consistent. The rendered colours must not change.

In MusicianActivity, onCreate tints five button backgrounds the same way: BtBeginner, BtAdvanced, BtBeethoven, BtStudent and BtProfessor. Each gets a LightingColorFilter whose multiply argument is 0xFFFFFFFF and whose add argument is 0x000000ff. Multiplying by all-ones leaves each channel unchanged, and the add pushes blue up to saturation, so the buttons come out blue. The behaviour is fine. The problem is that the raw hex hides the "white, identity multiply" meaning. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in leaves the value identical and makes the intent readable. It only needs an import of android.graphics.Color.

I keep the add value as it is, because no named colour constant equals 0x000000ff. Color.BLUE has full alpha, so it is not that value and would not read as the same thing. The same literal appears in WelcomeActivity, HighScoresActivity, MasterActivity, RateUsActivity and ImissYouActivity, so I update all of them together, including the comment in MasterActivity that mentions the literal. While in ImissYouActivity, I also change the INVISIBLE constant to View.INVISIBLE, since it is currently reached through an instance and through Button. Since the integer values are identical, there is no behaviour to test beyond checking that each screen builds and its buttons still look blue.